In BlockHeaderViewHolder, the subscribe button handler stores the event receiver id from the item params in a local named `cr`. That name says nothing about the value, and the same value shows up in several log messages and in the LiveEventBus lookup. This makes the handler harder to read and maintain. Please give it a clear name without changing any behaviour.

Inside the `b_has_subscribe_key` block, the code reads `s_item_event_receiver_id_key` from params into `cr`. If that is null, it logs an error and sets no click listener, so a recycled button keeps its old listener. Otherwise it logs the id and sets a listener on `subBtn`. The listener picks the NewsDetailEvent opposite to `hasSubscribe`, gets the LiveEventBus channel for `cr`, and posts a Bundle. That Bundle holds the event name under the NewsDetailEvent simple class name, plus all params. Two log messages already call the value "receiverId", so the variable name is out of step with them.

I'll rename `cr` to `receiverId` everywhere it appears: the null check, both log lines, and the `LiveEventBus.get` call. I'm choosing a plain rename over pulling the listener into a helper or changing the null handling. The request is about readability only. The comments describe the stale-listener and captured-state quirks as they are, and I leave those alone here. The variable is local to this lambda, so nothing else in the project refers to it and nothing else needs to change. No new test is really needed. An existing or simple check should still confirm that a click posts the opposite event to the channel named by the receiver id, carrying the same bundle contents as before.